The settings-opening permission listener still refers to the activity through an unclear type named f.b.c.k_2, and it dismisses the dialog through PermissionDialog.dialog. Nearby code is moving to the real AndroidX types. This listener should accept a normal AppCompatActivity and close the shared permission dialog the same way its sibling listeners do, so the project compiles consistently.

Right now OpenAppSettingsListener keeps its activity as f.b.c.k_2. It takes the same type in its constructor. On click it dismisses PermissionDialog.dialog, then reads the package name to open the app's details screen, or falls back to the general applications list. The type name is unclear. PermissionDismissListener is switching to AppCompatActivity and to AppUtils.permissionDialog, so this class has to match or the two will disagree about which activity type and which dialog field they use.

I'll change the field and constructor to AppCompatActivity and import it from androidx.appcompat.app. The dismiss call moves to AppUtils.permissionDialog. I'm leaving the intent and fallback logic alone, because getPackageName works the same on AppCompatActivity. Callers that build this listener probably need checking, to make sure they pass an AppCompatActivity. A test should confirm that a click dismisses the shared dialog and still opens settings, including the fallback path.